Banner express ads can crash inside the click and show callbacks. The reporting code reads the mediation manager's show-eCPM SDK name without guarding against a missing manager or missing show-eCPM data, while the neighbouring slot id and eCPM reads already tolerate nulls. Click and show reporting should keep working, without crashing, when that mediation data is absent.

In TtBannerExpressAd, onAdClicked and onAdShow both dereference it.mediationManager.showEcpm.sdkName directly and pass the result to mapSdkNameToType(sdkName). The very next lines already treat mediationManager and showEcpm as nullable (slotId, ecpm with ?: 0.0), so the SDK-name read is the one spot that throws if either is null. That can happen at show or click time, for example before mediation data is filled in. The fix is to read the name with safe calls so it becomes a nullable String. I then call mapSdkNameToType as an extension on that nullable value, the same way FullScreenVideoAdapter and TtFeedAdapter now do, so the null case is handled in one place and not by an ad-hoc default in each callback.

I should check that the extension form accepts a String? and maps null to a sensible fallback type rather than throwing. If it only takes a non-null receiver, this call won't compile. The reportClick and reportShow arguments for codeId and format stay as they are. A test should trigger onAdClicked and onAdShow with a null mediationManager, and separately with a null showEcpm. Each should still report once with the fallback SDK type, a null slot id and a zero eCPM, without throwing.